When a product row has a null or blank image URL, the recycled ImageView keeps showing the previous row's picture, so a product can appear with another product's image. Rows without an image should show the standard default product image instead.

In AdditionalListAdapter the convert step only touches itemIv when getImageUrl() is non-null and non-blank. Then Picasso loads it with the img_product_default error drawable in RGB_565. Otherwise nothing happens, and the comment even admits that a recycled view keeps the previous row's image. The error drawable never applies because no request is made. Worse, an earlier request for that view may still be running and could land after the rebind. So the else branch has to cancel any pending Picasso request on itemIv and then set img_product_default directly. Setting the resource alone would leave that race open. The comment should be updated to match.

The same skip-on-blank pattern sits in many other list adapters, including the category, cart, search, home and order-return ones. They need the same fix, and probably a wider search for the pattern. In SearchListAdapter and HomeCategoryProductsAdapter the ImageView lookup has to move outside the if so both branches can use it. A test should bind a row with a URL and then a row with a blank, whitespace-only or null URL to the same holder. It should assert that the default drawable is shown and that the earlier request was cancelled.